Clean up `getView` in WordListAdapter. It copies `this.locked` and `this.textBuilder` into local variables with the same names, which adds noise without doing anything. The rest of the editor code is being tidied the same way, so this file should match, with no change in behaviour.

Right now `getView` starts by assigning `boolean locked = this.locked`. Inside the per-side loop it also assigns `StringBuilder textBuilder = this.textBuilder` before calling `setLength(0)` and joining the side's texts with newlines. Both locals have the same names as the fields they copy, so removing them lets every later reference resolve to the field. For `textBuilder` the result is the same object, since it is a reference. For `locked`, the method would then read the field each time instead of a snapshot. `getView` probably runs on the UI thread, and I don't expect the value to change mid-call, but that is worth a quick check. I also need to check that nothing in the method assigns to either local, because that would now write to the field.

This matches the other editor cleanups, which drop redundant casts, the always-zero offset in `fillRows`, and the aliases used in the `synchronized` blocks. A test should confirm that rows still render with each side's texts joined by "\n", and that a locked list still looks and behaves the same as before.